LyricsNotifier sends its LYRICS callbacks under the key from `ThemeColors.LYRICS.getId()`. That is a theme-color enum, not the observer registry. Listeners such as the lyric view's draw helper now register under `ObserverType.LYRICS`. If the keys differ, status messages and loaded-lyrics results never reach the views. The notifier should deliver to the same LYRICS observer key that listeners attach to.

LyricsNotifier has two paths: the download-status path and the lyrics-loaded path. Each first updates the lyrics provider from ReleaseRegistry. It then calls EventBus.subscribe with `ThemeColors.LYRICS.getId()` and a TypedCallback that forwards onStatusMessage or onLyricsResult to each LyricsCallback. The listener side, for example MusicLyricViewDrawHelper, is moving to attach and detach on `app.notify.ObserverType.LYRICS.get()`. LyricsMgrImpl is dropping its ThemeColors import for EventKind.APP_CONFIG. So ThemeColors is becoming the wrong place for observer ids. If the sender and the listeners don't use the same key, callbacks silently go to nobody.

The fix is to import `app.notify.ObserverType` in place of `x.ThemeColors` and use `ObserverType.LYRICS.get()` in both subscribe calls. Nothing else in the notifier changes. The provider is still updated before observers are notified, and the current-music check on the status path stays. I could keep ThemeColors and add an alias, but then two enums would claim the same id, which is what caused the confusion. A test should register a LyricsCallback through the draw helper's key. It should then check that onStatusMessage fires for the current music and that onLyricsResult fires after onLyricsLoaded. Other uses of ThemeColors.LYRICS probably still need a look.